The album selection actions on the main screen have no end-to-end coverage. Long-pressing an album offers rename, share and delete, but nothing checks that rename really moves the folder on disk. Nothing checks that share hands the album's files to the quick-send screen, or that delete, once confirmed, moves the files to the recycle bin rather than erasing them. A regression in any of these could lose or misplace user photos without notice. I want a test that covers all three flows from the user's side.

The main screen jobs test class already drives the app from a fresh start with helpers like longTap, tap and drawerAction. Its neighbouring tests use these to pin an album to favorites, and they wait on results through FromStart.await. Rename, share and delete on a selected album are reachable the same way, yet none of them is exercised. I add one test that walks through all three in sequence against the seeded storage, which holds a Camera album with 0_beach.jpg under DCIM and a Screenshots album with 1_screen.jpg under Pictures. Rename needs text entry, so I also import the existing FromStart.type helper.

For rename, the test types "Holiday", confirms with the system OK button, and waits until DCIM/Holiday/0_beach.jpg exists. Checking the file on disk is more direct than checking the label. For share, it reads the next started activity. It asserts that the component is QuickSendActivity, that the action is ACTION_SEND, that an EXTRA_STREAM Uri is present, and that the "quick.albumPaths" extra is exactly "Screenshots/1_screen.jpg".

Delete has two traps. The delete path probably asks for notification permission before it runs, which would block the flow under Robolectric, so I grant POST_NOTIFICATIONS up front through the shadow application and note why. The confirmation dialog's button is also labelled Delete, so a second tap on that same string confirms it. The test then waits for 1_screen.jpg to appear in RecycleBinUtil.recycleBinDirectory and asserts that the original under Pictures/Screenshots is gone. That pins down a move to the bin rather than a permanent delete.